In the sign-up test that walks through the "not found" screens for e-mail, phone and card number, each screen's contact-text check is written out in full three times: tap the text, pull the next started activity from the Robolectric shadow, unwrap the chooser's inner intent, and compare its mailto address. The repetition makes the test long and hard to read, and any change to how the mail intent is built would mean editing three places. The checks should stay equally strict, with each screen's expected address stated in a single readable line.

Right now unknownIdentifiersOpenTheMessageScreensThatLeadToTheOtherIdentifiers runs the same three-step sequence on Activity_1_1_27, Activity_1_1_30 and Activity_1_1_32. It calls performClick on R.id.textInfo, takes getNextStartedActivity from Shadows.shadowOf on that screen, reads the Intent.EXTRA_INTENT parcelable out of it, and compares getDataString against the expected mailto. The first use declares a local Intent mail and the next two reassign it. Only the screen and the expected address change between the three, so a reader has to scan every block to see what actually differs.

I want to pull the sequence into a private static helper that takes an Activity and returns the data string of the wrapped intent. Each call site then becomes one assertEquals with the expected address as a literal. Returning the string, rather than putting the assertion inside the helper, keeps the expected value visible where the screen is checked, and a failure still points at the right line. A custom assertion helper would bury the address inside a call. A loop over screens and addresses doesn't fit either, because the screens come one after another through the btnLogin* taps and the navigation between them has to stay inline.

The helper's parameter is plain Activity, because only findViewById and the shadow are needed. That lets all three screen classes use it. The started intent is the chooser, so I cast getParcelableExtra to Intent before calling getDataString. That cast was implicit in the old assignment to an Intent local, and it has to be explicit inside a return expression. I'll give the helper a short doc comment saying it returns the address of the e-mail that a tap on the contact text starts. The shared local mail goes away.

One behaviour has to stay the same. getNextStartedActivity consumes the started intent, so calling the helper once per screen, before the btnLogin* tap, keeps the order the test had. A null intent or a missing extra still shows up as a NullPointerException inside the helper, just as it did inline. The imports for Intent and Shadows are already in use, and Activity probably is too, but that still needs a quick check.

The test has to keep pinning down exactly what it pinned before: kontakt@sklep.example for the e-mail and phone screens, pomoc@sklep.example for the card screen, and the same navigation chain from Activity_1_1_25 through Activity_1_1_32 and back to Activity_1_1_25. No production code changes. The refactor is correct if the test still passes against the unchanged app and still fails when any screen's address or click handler breaks.